The home screen does not work in its current state. The fragment still refers to layout views, a drinks list and a helper package that no longer line up with the rest of the app. Its coroutine launches go through an unclear generic helper that takes a numeric argument. The highlight colour for the daily goal is parsed at runtime from an unreadable string. I want the home page to build and show today's goal, the per-drink amount and the running total, with the drink button saving a record. Tests also need to be able to inspect the fragment's views.

Right now `HomeFragment` imports `DefaultDrinks` from the `drinks` package and reads `DefaultDrinks.items`. It binds to `mlText` and `setDrinkButton`. Both background jobs, the refresh in `refreshTodayInfo` and the one started from the drink button in `onClick`, run through `Checks.launch(AppUtils.appScope(), dispatcher, Job(this, null), 2)`. That helper hides which dispatcher and block are actually used behind a bare integer. The goal highlight colour comes from `Color.parseColor` on a string built by `MessageBuilder.build(Checks.decode(""), Checks.decode(""))`. I can't read what that produces, and if it isn't a valid colour string, `parseColor` throws as soon as the page refreshes. The drinks data now lives under `data`, and the home layout's ids are `peerText` and `setPeerButton`, so the fragment has to follow those names.

For the launches I'll use the standard `CoroutineScope.launch` extension directly. I'll pass the dispatcher positionally and the job object as `block`, which needs the `kotlinx.coroutines.launch` import. For that to type-check, the job classes have to be suspend functions of `CoroutineScope` that take only the fragment. So the refresh job becomes a small class that calls the fragment's record loading, and `DrinkButtonJob` needs the same one-argument shape. I still need to check that `DrinkButtonJob` matches. The same pattern fits the wave loop in `GoalFloatView`, so one idiom covers the whole app rather than keeping `Checks.launch` alive for a few callers. For the colour I'll read `R.color.home_primary` through `resources.getColor(..., null)`. That is the colour the wave and ring paints already use, so the goal highlight stays consistent with them. The `node` value is no longer used for the colour afterwards.

`binding`, `adapter` and `database` lose `private`, so a Robolectric test can read `home.binding` from the fragment. The dispatcher passed for refresh is `AppDispatchers.background`, so the totals update asynchronously. A test therefore has to keep idling the main looper until the total text changes, with a deadline, rather than asserting right after a click.

The test should start `MainActivity` with the guide marked done, a goal of 1500 and an amount of 100. It should check that `goalText` reads "Today's goal: 1500ml", `peerText` reads "100 ml", and the total starts at "0 ml" and percent at "0%". It should then check that two drink-button clicks move the total to "100 ml" and then "200 ml" and leave two "100 Water" rows in `DrinkRecord`. Tab clicks and pager changes switching pages and selection state are worth covering in the same test class, since the home fragment has to be resumed on page 0.